Across the app's fragments and activities, view lookups still cast the result of findViewById to EditText, RadioGroup, TextView or ImageView. Those casts are redundant and get flagged as warnings, cluttering the code. Remove them everywhere without changing behaviour.

In AddHomeSmsButtonFragment's onCreateView, labelEdit, codeGroup and areasEdit are assigned from view.findViewById with explicit casts to EditText and RadioGroup. findViewById now has a generic return type, probably from the compile SDK and support library the project uses, so the target type can be inferred from the field being assigned. The casts add nothing except noise and lint warnings. GsmFragment already assigns valueView without a cast, which shows the inferred form compiles here. Dropping the casts keeps the same runtime check, because the generic method still casts implicitly. A wrong layout id would still fail the same way.

I'm applying the same cleanup to the sibling fragments and activities, including AddOutSmsButtonFragment, AddPhotoButtonFragment, FullScreenViewActivity and the list and info fragments, so the codebase is consistent. One edge case is any lookup whose result is passed as a method argument without being assigned to a typed variable. There inference might not pick the right type, so those need a look before removing their casts. Where the lookup id comes from CommonUtils.getResourceId and can be missing, the existing null check stays. No behaviour changes, so a build is enough.